PreferenceUtils has two parallel names for the same string preference reads and writes: getString/putString and getString2/putString2. Callers use them inconsistently, and it is unclear which one is meant. There should be one clear pair for reading and writing strings in the "XCZXconfig" store.

Right now getString2 and putString2 do the real work against getPrefs("XCZXconfig"), and getString and putString only forward to them. Most callers, such as the login flow, AppSession, HomeFragment and the region and user-card lookups, call the "2" variants directly. So the plain names look like thin legacy wrappers even though both pairs behave the same. I'll drop the forwarding layer and move the SharedPreferences calls into getString and putString. Keeping the plain names rather than the "2" names makes sense: "2" doesn't say what makes it different, and every caller then reads naturally.

Behaviour must not change. It is the same store and the same apply() write, and the default still comes back when a key is missing. Every call site that uses getString2 or putString2 has to move over in the same change, or the build breaks. I'll still need to check the files not touched yet for leftover references. A test should show that a value written with putString reads back through getString and that the default comes back for an absent key.